The countdown timer inside LoginActivity keeps its verification-code button in a field named `clickable` and attaches it with a method called `setClickable(Button)`. That name looks like Android's `View.setClickable(boolean)`, and the timer also calls that method on the button, which makes the code confusing to read. Rename these so it is clear the timer holds a button. Behaviour must stay the same.

Right now `TimeCounter` stores the Button in `clickable`. In `onTick` it calls `clickable.setClickable(false)`, and in `onFinish` it calls `clickable.setClickable(true)`. It also has its own `setClickable(Button)` setter, which `LoginActivity` calls on `mVcodeView`. Two methods with the same name but different meanings sit in one small class, so a reader can easily take the setter for a call that changes state. I'll rename the field to `button` and the setter to `setButton`. That describes what the timer holds, and the existing comment already calls it "the button". I could give the setter a Button parameter in the constructor instead, but that changes the construction order the comment describes, and this task is only about naming.

The only caller in this file is the one in `LoginActivity`, right after `mTimeCounter` is created, so that call needs updating too. Other uses of `TimeCounter` should still get a quick search. Nothing changes in behaviour: the text "重新发送", the seconds shown by integer division, and the enable and disable calls all stay the same. The comment about attaching the button before `start()` still holds, because `onTick` and `onFinish` still have no null check. A test only needs to confirm that the button is disabled while ticking and re-enabled with the resend text when the timer finishes.